The test host that drives the app through scripted steps cannot do two things a real user and the system do. There is no step for pressing on an item and dragging it over another one, so reordering lists or long-press style gestures cannot be scripted or tested at all. Also, when a screen that was started for a result finishes, the screen below never receives that result, so flows that return a choice to the previous screen silently stop there. Scripts should be able to express a drag from one shown text to another, and finished screens should deliver their results.

Today the step runner understands things like tap, type, back, home, return, restart and wait, and the class comment lists them as the vocabulary scripts may use. Nothing in it produces a moving touch: every interaction goes through clicks or text entry. Separately, the loop that cleans up the activity stack walks from the top down, and when an activity is finishing it just pauses, stops and destroys it and drops it from the stack. Robolectric does not route setResult back to the caller on its own in this setup, so onActivityResult of the screen below never runs.

For the drag I want a step written as "drag A=B", where A and B are texts on screen, and A=A meaning a press and release in place. I resolve each end with the existing find helper, trying the exact-match lookup first and falling back to the looser one, the same way other steps do. If either end is missing I print that nothing shows the text rather than throwing, which matches how the Launcher reports misses. The found view is usually a TextView, but the thing that should be dragged is the row it lives in, so I climb parents until the child of an AdapterView; outside a list I take the immediate parent.

Many reorderable rows only start dragging from a grip icon, so the press should land on a described non-text picture inside the row if one is visible, and otherwise on the row itself. When the start and end items are the same I deliberately skip the handle, since a press in place is meant as a tap on the item. The alternative of calling performClick or performLongClick would not exercise the touch listeners that drag code relies on, so I synthesize real MotionEvents: one DOWN, moves interpolating toward the target, and an UP at the target centre, all dispatched to the root view with coordinates from getLocationInWindow. Between events I advance the main looper by 30 ms so the gesture has duration and any long-press or drag timers can fire; for an in-place press I advance zero so it reads as a tap rather than a long press. The interpolation factor is capped so the last move and the release sit exactly at the target centre.

For results, when the cleanup loop meets a finishing activity that is not yet destroyed and has something below it, I hand its result code and result intent to the activity beneath through shadowOf(...).receiveResult, passing the finishing activity's intent as the request. receiveResult throws if that intent was never started for a result, so I catch the RuntimeException and move on; that is the normal case for plain navigation. The delivery must happen before destroy, while the shadow still holds the result, and only for activities that finished on their own, not ones already destroyed.

The class comment needs the new step described so script authors know the syntax and the A=A meaning. New imports for SystemClock and MotionEvent come along. Whether find's two lookup modes behave as I assume for both ends still deserves a quick look.

Tests should pin down that a drag between two list rows reorders them as the app does for a finger, that A=A acts as a tap, that a missing text prints the notice without failing, and that finishing a screen started for a result makes the previous screen react to the returned data while a plain finish does nothing extra.